MixedHandler's suspending entry point and its test depend on unclear internal aliases for the continuation type, the suspension marker and the Unit result: U4.d_2, V4.a_2.COROUTINE_SUSPENDED and S4.h_2.a. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin coroutine types and markers directly, and its behaviour must not change.

Right now MixedHandler.i takes its continuation as U4.d_2?. It caches V4.a_2.COROUTINE_SUSPENDED in a local named suspended and compares the delegate's f result against it. When the delegate finishes, it returns S4.h_2.a. The test mirrors this. Its Block helper casts the frame to U4.d_2, and the suspending case returns and asserts V4.a_2.COROUTINE_SUSPENDED. These names say nothing about what they are. The code already calls resumeWith on the frame and compares outcomes with Result.success(Unit), so they are probably the standard Continuation, the coroutine intrinsics marker and Unit. I'll change the parameter to Continuation<Any?>?, compare and return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly without the local, and return Unit. That is the simplest route. Keeping the aliases behind wrapper names would just move the obscurity somewhere else.

One edge case matters. The identity check with === only works if the marker is the very same object the delegate returns. The test's Block must therefore return the standard COROUTINE_SUSPENDED, and its lambda type becomes (p5.e, Continuation<Any?>) -> Any?. I still need to check that the frame class p5.a_2 accepts a Continuation, and that other callers of i compile. The test should pin down three things. First, i returns exactly COROUTINE_SUSPENDED when the block suspends. Second, resuming the saved frame with a success completes the outer continuation with Result.success(Unit). Third, emitting on the saved collector afterwards throws IllegalStateException.